Reused tiles in the list sometimes show the wrong image or a missing status indicator. When a tile is recycled while an image is still loading, the old request can finish later and overwrite the new item's picture. When a tile's status is shown again while its hide animation is still running, the ribbon or icon can end up hidden. Tiles should always reflect their current item.

Today `loadImage` clears the image view to null before starting a new load. But a Picasso request started for the previous item may still be in flight, and when it completes it writes its bitmap into the recycled view. To fix this I'll call `Picasso.get().cancelRequest(getImageView())` before clearing the view, so only the new item's load can land. The hide path builds two animator sets. One shrinks the status icon (`numberAnimatorSet`). The other, `ribbonAnimatorSet`, moves the ribbon, and judging by the comment it waits for the icon to finish. `showStatus` knows nothing about either, so a running hide animation keeps going and can undo the show when it ends.

I'll keep references to both sets in nullable fields, set right after each `start()`. Then `showStatus` cancels them right after its early return when the views are null, before it branches, so on both the animated and non-animated branches. Cancelling is better than checking `isRunning` and skipping the show, because the show must win. One case needs a look: if the ribbon set has an end listener that hides the ribbon, `cancel()` still fires `onAnimationEnd`. That listener may need to check for cancellation, which I still have to verify. Tests should cover two things: hide followed at once by show leaves the ribbon and icon visible, and a recycled tile does not get the stale image.